ConnectorFormat's BeginConnect and EndConnect take a one-slot Shape array as an in/out holder, but the shape the caller puts in slot 0 never reaches Word. The native call always gets a zero handle, so connecting a connector to a target shape cannot work. The calls should send the handle of the shape in slot 0, or zero when the slot holds null. A null array should still send a null holder, and whatever comes back should still replace slot 0. A test should confirm that BeginConnect passes the target shape's handle along with the connection site.

Today both BeginConnect and EndConnect build the native holder as a fresh long[1] when the caller's array is non-null. That holder starts at zero, so the Shape in vTargetShape[0] is ignored on the way in. After the native call, slot 0 of the holder is read back: zero becomes null, and anything else becomes a new msword.ShapeProxy. The output half works, but the input half never carries the target shape. An empty array is also handled badly. The native call runs first, and only the write-back to vTargetShape[0] throws ArrayIndexOutOfBoundsException.

The fix is to seed the holder with the caller's shape handle. The two methods share the same holder protocol, so I want one small private static helper that both call rather than two copies of the same expression. For a null element it returns 0. Otherwise it casts the element to com.ibm.rjcb.INativeObject and asks for nativeObject(msword.Shape.class). Other generated proxies probably get their handles the same way, but I still need to check. One consequence is that a Shape implementation that is not an INativeObject would fail with a ClassCastException. ShapeProxy probably implements that interface, which also needs a look.

For edge cases, a null array still sends a null holder and nothing is written back. A null element now sends 0 explicitly, which matches the old effective behaviour for that case. An empty array now fails while building the holder, before the native call, instead of after it. So the comments that describe an exception after the native call should be reworded to leave that out, and the holder descriptions should say slot 0 is sent as well as returned. EndDisconnect and the other members stay as they are. The only import needed is INativeObject.

The test should call box.getConnectorFormat().BeginConnect with an array holding an existing shape and site 1. It should then assert that the recorded native arguments for "BeginConnect" are a long array containing exactly that shape's handle, followed by 1. That pins down that the input is actually sent. A similar check for EndConnect would be worth adding.